The settings screen's presenter contract uses names that say nothing true about what the methods do. showLoading flips the notification setting, hideLoading toggles passcode-to-open-app, updateAccountList toggles passcode-to-confirm-transactions, refreshSettings opens the passcode screen, isTransferEnabled decides whether fingerprint can be offered, and showMessage deletes the active wallet. Even the doc comments warn "despite its name". This makes the settings code easy to misread and risky to change. Please give these operations names that match their behaviour across the contract, the presenter and every caller, with no change in behaviour.

Right now AppSettingView declares showLoading, hideLoading, isTransferEnabled, updateAccountList, showMessage(String) and refreshSettings, and AppSettingPresenter overrides each one with unrelated logic. showLoading registers or unregisters the notification token and stores the negated flag. hideLoading and updateAccountList are the two passcode-gated toggles, which go through the PIN screen with 1992 and 1993 when switching off. refreshSettings opens the PIN screen in mode 1 or 2 depending on whether a passcode exists. isTransferEnabled returns false without a passcode and otherwise checks the fingerprint permission and keyguard. showMessage deletes the active wallet. The names probably come from a generic template and were never fitted to this screen.

I only want to rename. I'm not reworking behaviour or splitting the interface. The new names are toggleNotification, toggleAuthToOpenApp, toggleAuthToConfirmTransaction, openPasscodeScreen, canUseFingerprint and deleteActiveWallet. The last one's parameter becomes typedSuffix. It is currently called address in the presenter and error in the interface, and both are wrong. The contract still says the string is non-null and may be empty. The presenter's doc comments need the "despite its name" wording removed, and the cross-reference to hideLoading needs the new name. getAccountCount, showAccountList and onActivityResult stay as they are in this pass.

Every caller has to move with the contract. In AppSettingActivity, the click handler routes btnPassCode, btnTogglePassCodeAcceptTransfer, btnTogglePassCodeUnlockWallet and btnToggleNotification to these methods. The content-binding code calls isTransferEnabled to decide whether the fingerprint row is visible. ClearInputDialogAction calls showMessage(""), and its comment talks about "sending an empty message", so that comment needs rewording. I still need to check for any other implementer of AppSettingView or any other caller. A missed one would fail to compile, which at least makes it easy to find.

Since nothing should change in behaviour, tests should pin down the wiring rather than the logic. Each button must reach the same presenter operation as before, and the fingerprint row must still show only when canUseFingerprint is true. The delete dialog must still pass an empty string. Existing presenter tests for the passcode gate, the PIN request codes and notification toggling should pass unchanged apart from the new method names.